The weather forecast provider no longer matches the weather repository and city model it depends on, and it lacks the RxJava imports it needs, so it cannot be built or used. It should load the forecasts for the configured region's cities, cached or fresh. It should also mark which city is the user's current one. Without this, the weather screen cannot show forecasts or highlight the selected city.

Today `getForecasts` reads the current city through `weatherRepository.currentCityName()` and loads data with `getWeather(cityId, forceRefresh)`. It takes the list from `weatherData.items` and finds the current city by comparing with `location.name`. `Observable` and `Scheduler` are used but never imported. I'll point these calls at the repository methods that return the current city and the region's city weather, `getCityNames()` and `getCityWeather`. The list then comes from `cities`, and `getLocationIndex` matches on `city.alias`. The alias is what gets stored as the current weather city, for example "berdsk", so matching on a display name would miss it. I'm keeping the rest as it is: the blocking read of the current city, the cached-versus-success branching, and putting the index into the resource extras. `getLocationIndex` still needs a look to see what it returns when no alias matches.

`CitiesInteractor` needs the same treatment. It needs real `Observable`/`Scheduler` types and standard operators. It also has to use the repository's city search. A Robolectric test against a stub server should check several things. The first emission is loading. The next one lists the region's cities by alias with the current city's index in extras. After the server stops, the data still comes back from storage. City search should find a city by title and report an error when nothing matches.